Almost every secondary screen in the app has a back arrow in its title bar, and tapping it should close the screen. Nothing checks that this holds across all the screens. A screen that forgets to wire the arrow traps the user, and nothing catches that until someone hits it by hand. We want a test in the info test class that opens each screen with the arrow, taps the arrow and confirms the screen closes. It should cover the login and registration flow, the account and binding screens, the wallet and payment screens, history and the shop list.

The info test class already has a pattern I can use: log in, build an activity with Robolectric, click by view id and assert on the outcome. The existing tests drive particular screens like about-us, policy and customer service. None of them sweeps the shared back arrow, `R.id.arrow_finish`, which probably lives in a common title layout. So I want one test that loops over every activity class that shows that arrow. For each one it asserts the screen is not finishing after setup and is finishing after the click.

The hard part is getting every screen to come up cleanly in one loop. Some screens read intent extras. The withdraw screen appears to need `TAG_MY_BALANCE`, and some screen probably branches on an `extra_type` int. I put both extras on every intent ("1.00" and 1), because screens that don't use an extra just ignore it. That beats writing a separate builder per screen. Several screens, such as the user center, wallet and remaining balance, probably read the cached profile in their create path. So I log in first, call `MyApplication.myApplication.updateUserInfo()`, and wait until `userInfo` is non-null before the loop starts.

I use the simple class name as the assertion message. A failure then names the screen that did not close, instead of just reporting a boolean mismatch somewhere in a list of more than twenty activities. Checking that `isFinishing()` is false before the click matters too. Otherwise a screen that finishes itself at once during setup, say on a missing extra or missing data, would pass the test without the arrow doing anything.

The list is long. It covers register, phone login and find password, then user center, contact us, customer service, invite reward, about us and policy. After those come wallet, remaining, deposit, recharge, bill, withdraw, the bank card list and add screens, monthly card, binding, bind email, bind phone and password set. It ends with borrow history, borrow success, shop list and guide. Each of these needs an import. The main activity and others without the arrow stay out. If a screen in the list lacks the arrow, `click` will probably fail on a null view. That tells me either the list or the layout is wrong, and I should look before I drop the screen from the list.

Some screens may need code changes to pass this test. For example, an activity may not bind `arrow_finish` to `finish()`, or may crash without data. I have to check each activity's click wiring and fix any that don't close. The test should pin down only this: for each listed screen, tapping the arrow leads to `isFinishing()` becoming true.